The binding inflater for the PDF viewer fragment still extends and implements the opaque C5.h_2 and B5.q_2 types, and its entry point is a method named b. It should be usable as a standard Kotlin three-argument function reference, consistent with the other inflaters being brought in line.

At present PreviewBindingInflater extends C5.h_2, implements B5.q_2, and overrides b(Object, Object, Serializable). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then inflates the PdfCustomView-based binding. The unclear names hide what the class really is: a three-arity function reference to PreviewBinding.inflate. Callers that expect a kotlin.jvm.functions.Function3 cannot take it directly. Sibling inflaters such as UploadFragmentBindingInflater and DocumentSelectFileBindingInflater are moving to FunctionReferenceImpl and Function3 the same way, and the one-argument inflaters are moving to Function1.

I will switch the superclass to FunctionReferenceImpl and the interface to Function3. I will rename the override to invoke, and widen the third parameter from Serializable to Object so it matches Function3's signature. The body and its Boolean cast stay the same. The constructor arguments stay the same too: arity 3, owner class, name, descriptor and flags. The java.io.Serializable import goes away. Call sites that still use b() need to be checked. A test should invoke the INSTANCE with an inflater, a parent and false, and confirm that the binding is returned.